The dealer-partner sign-up client builds every request URL from a base address written directly into each method. That base cannot be changed per environment, so sign-up, special sign-up and auction-info lookups always go to the same fixed service address. The base address should come from one shared, configurable place that the other dealer-partner client uses too. Each endpoint path and query string should stay as it is.

Right now signUp, signUpSpecial and getB2bAuctionInfo in DealerPartnerSignUpClient each start with a full literal URL, service base included, followed by the /dealerpartner/... path. DealerPartnerMsClient repeats the same literal base in updatePriceBeforePai, updatePriceAfterPai, updatePricePai and confirmPricePai. Pointing these calls anywhere else means editing every string. I will replace the literal base with API_HOST and keep each path after it.

API_HOST is probably inherited from AbstractCommonClient. Its definition and how it gets its value still need a look. A shared constant is better than a separate base string in each client class because both clients then move together. The paths start with "/", so API_HOST must have no trailing slash, or the URLs get a double slash.

Everything else stays the same. getB2bAuctionInfo still builds its query by concatenation, so a null auctionId still goes out as the text "null". The POST bodies are still JsonUtil.toJson(sign), and the type references still decode WebResult<Long> and WebResult<B2bAuctionDto>. The Sentinel resource names do not change.

A test should set a known base value and check the exact URL for each method: base, then path, then query. For example, getB2bAuctionInfo(5, ...) should request the base followed by /dealerpartner/getB2bAuctionInfo?auctionId=5. After the edit, I will search for any literal base URL left in other clients.